On the favorites list, tapping the heart removes the artwork row right away. If the unlike then fails (server error, no connection, authentication failure or a custom error), the row stays gone and the item still counts as not liked, so the list no longer matches the server. A failed unlike should put the row back where it was and restore the liked state.

Right now the fragment sets table.setIsLikedByMe(0) before calling presenter.addOrRemoveFromFav, and the comment notes that no callback sets it back. Every failure branch only calls callback.favEnabled(), which probably just re-enables the icon while leaving the row removed. Also, the presenter's error handlers only show a message and never forward to the AddToFavCallback, so these branches probably never run at all. The fix needs both parts. The presenter has to call the matching callback method in each error handler. In the fragment, I capture the previous getIsLikedByMe() value as an Integer before zeroing it. On any failure I restore that value and call favEnabledNoConnection(), whose adapter path re-inserts the deleted item.

One edge case: by the time the error arrives, the list may have shrunk, so re-inserting at the old position could go out of bounds. The adapter should clamp the index to itemList.size(). A test should go online, stop the server, unlike the first row, and check that the count returns to 13 with the same item back at row 0.